Chrysalis screens cannot show video package promo cards. The cell plugin map has no entry for that content type, so when a curation includes one, the card cannot be rendered like the other story promos. We want video package promos to appear on chrysalis screens in Rubik's existing video package card layout, with their image, subtitle and title. They should also behave like the other cards: the same cell padding, badges, time-ago, dimming once read, and opening their link on tap. That way the video content editors place in these collections actually reaches readers.

Today ChrysalisContentCardPlugin builds its view in one of two ways. A TimestampBylineCard gets its own inflated layout, padded with setCellPadding. Every other card class gets a programmatic ConstraintLayout for its style. When binding, a `when` over the card type picks the matching binding. It fills in the fields that are specific to that style and hands back the title view, which the shared code probably fills in and dims. There is no branch for VideoPackagePromoCard, and the Dagger map in DaggerCoreComponent has no key for it. Nothing resolves that class to this plugin, so such cards cannot be rendered here.

Rubik already ships a layout for this card, RubikItemVideoPackagePromoCardBinding in the videopackage module. I'll reuse it rather than add another ConstraintLayout style. In createView I'll treat it like the timestamp byline card: inflate it early, apply setCellPadding, and return before the generic card is built. In bind I'll add a branch that puts card.image into videoPackageImage and card.subText into videoPackageSubtitle, then returns videoPackageTitle. Returning the title keeps the title text and the read dimming on the shared path. I'll also update the class doc so it says a video package card uses Rubik's layout.

The branch has to come before any broader case that VideoPackagePromoCard might match. I need to check whether it extends PromoCard or DatedPromoCard and how the earlier branches are ordered. I also need to check that the Rubik layout can take whatever the shared code does after bind, such as badges or time-ago. If the shared code looks up views that only the chrysalis layouts have, it could fail on this one.

Wiring comes next. DaggerCoreComponent needs a VideoPackagePromoCard entry pointing at contentCardPluginProvider. The builder size and the comment then change from 40 to 41 keys, with 11 of them served by the content card provider. The comment says the map in getPlugins must list the same entries, so I'll add the key there as well. A test should resolve VideoPackagePromoCard to ChrysalisContentCardPlugin in both maps. It should check that createView returns the padded Rubik layout, and that bind shows the image and subtitle and returns the title view.